The message history presenters no longer build against the module's shared helpers. They still call the old ways of getting the application context, opening an epth5 page and showing the long-press menu. The Dzt presenter is one of them, and its Dzt2 subclass and the Syzl presenter are in the same state. I want these screens to compile again and to work exactly as they do now. Tapping a message should still mark it read and open its page, and the "canhandle" toast should still appear. A long press should still offer Delete. This matters because the message history screens cannot ship until it builds.

In DztMessageHistoryPresenter, a message tap first gets the context from AppContextHolder2.get(). It uses that context for the fire-and-forget "message.provider.serverOperation" dispatch with status "1". It also uses it for the R.string.canhandle_pc toast when a pushinfo pair named canhandle has value "0". Next it parses the url with Epth5UriBean.parse. On success it calls EpthNavigator.open(context, bean, true). Otherwise it falls through to the custom and other branches. A long press calls DialogUtils.showItemDialog with a single Delete entry. The other presenters in the module are moving to AppContextHolder2.getContext(), RouteUtil.openPage and the longer DialogUtils.showListDialog form. The Syzl presenter is one, and it previously used UriOpener.openUri. DztMessageHistory2Presenter is another, and it extends this class. This file should follow them so all of them share one set of helpers.

RouteUtil.openPage does not take the bean itself. It takes the appid, a boolean, the path and the query, so I pass bean.appid, true, bean.path and bean.query in that order. I keep the same true flag that was passed before. I still need to check that openPage copes with a null path or query, because a short epth5 uri may have neither. showListDialog takes a title and a boolean before the items. I pass "" and true, the same as Syzl and Dzt2, so that all three menus behave alike. I probably should confirm what that boolean controls. Only helper calls change; the canhandle check, the custom-url branch and the delete handling stay as they are.

A test should cover a few cases. A tap on an epth5 url should open the page with the parsed appid, path and query. A canhandle "0" pair should show only the toast and open nothing. A long press should show one Delete item, and picking index 0 should delete the item and refresh the list.